The class that carries one line of ffmpeg log output to our progress callbacks is our own code, yet it lives under the ffmpeg library's package and uses a generic name. It reads as if it came from the library, and it says nothing about its role, which is reporting conversion progress. I want it to sit with our other core helpers and have a name that matches that role. Conversion, video trimming and music trimming must keep reporting progress exactly as they do now.

Right now ConvertService registers updateProgress through Config.enableLogCallback, and updateProgress takes a LogMessage imported from com.arthenica.mobileffmpeg. It returns early when the service is cancelled, when the message is null, or when getProgressTime() is null. Otherwise it converts the progress time to whole seconds against destinationDuration / 1000, works out a percentage, and forwards only values from 1 to 100 to the handler and to updateNotification. TrimVideoFragment's onConvertProgress and MusicTrimFragment's onFfmpegLog take the same type. The class is ours, but its package and name make it look like part of the library.

I'm moving the class into app.core as ConvertProgress. Its constructor and its accessors, getText and getProgressTime, stay as they are, so every caller only needs a changed import and parameter type, with no change in behaviour. I could leave the class where it is and add a second class that wraps it, but that keeps the misleading package and adds a layer for no reason. In ConvertService the type is now imported from app.core next to FfmpegTask and the other helpers. The two fragments drop their old import, and I still need to check how they resolve the new type. Config.enableLogCallback has to accept callbacks of the new type too, so Config and any other code that builds these log objects need checking.

Since the logic does not change, the existing edge cases stay: a null message or a null progress time is ignored, and a destinationDuration under 1000 ms produces Infinity or NaN, which the 1 to 100 range check drops. A test should pin down that a progress time of 45 s against 90000 ms sends 50 to the handler, and that a null progress time sends nothing.